The UIUtils helpers are named inconsistently. The same guest/upgrade alert goes by showAlertDialog in one screen and showGuestLimitDialog in another. The app-icon badge setter is setAppIconBadge, and the file-size checks go by different names depending on the caller. Callers in the bottom menu bar, post screens and task screens should all use one agreed name for each helper, so the API is predictable and easier to maintain.

Two things in this bottom menu bar need new names. When the business is not bought (getBusinessBuyYn is "N") and GUEST_LIMIT is set, the task menu shows an alert through UIUtils.showAlertDialog with UPGRADE_A_080/081 instead of opening TaskActivity. In two badge-refresh paths, the bar adds the notification and chat counts and calls UIUtils.setAppIconBadge. Elsewhere the same kind of alert is reached through showGuestLimitDialog or showAlertDialog, and the highlighted restriction text through buildRestrictionText or highlightText. Because of that, nobody can tell these are the same helpers. The fix is to settle on one name per helper (showUpgradeDialog for the upgrade alert, setBadgeCount for the icon badge) and point every caller at it. I'm not adding wrappers or keeping the old names as aliases, since that would keep both spellings alive.

In this file only the names change. The conditions, string resources, totalCount arithmetic and the sendChangedBadgeCount calls that follow, with their false/true flags, stay as they are. I still need to check that each old helper has the same parameters as its replacement. In particular, showAlertDialog may be a general-purpose dialog used elsewhere with other meaning. I should only switch it to showUpgradeDialog where the call is the upgrade case, and I need to confirm that nothing unrelated loses it. The other callers (ModifyPost, PostDetailView, WriteTaskFragment) move together. The build compiling is the main check. A quick manual pass should confirm the guest-limit alert still appears and the icon badge still updates.